The factory that hands out the temporary, template model read, template alternate float and business status caches has its own private in-process map cache. Another helper in the same package area already has a near-identical private in-process cache. Two copies of the same logic can drift apart, and a fix made in one is easily missed in the other. Both places should use one shared in-process cache implementation. Each cache type must still keep its own separate storage, and callers of the factory getters should see no change.

Right now `CacheGenFactory` fills its `EnumMap` with four instances of a private nested `MapCache`. That class wraps a `ConcurrentHashMap<String, Object>`. Its `getIfPresent` is a plain get. Its `getOrLoad` calls the loader on a miss and stores the result only when it is non-null. Its `invalidateStartsWithKey` runs `removeIf` over the key set. `GlobalCacheServiceHelper` holds a private `LocalCache` that implements the same `ICache` and is backed by the same kind of map. That is the duplication, and `MapCache` only exists because `LocalCache` cannot be reached from outside its class.

I could keep `MapCache` and accept the copy, or pull both into a new top-level class. The smallest step that leaves one implementation is to make `LocalCache` public, add a short note that the factory relies on it, and build the four factory entries from `GlobalCacheServiceHelper.LocalCache`. After that I delete `MapCache` together with the `ConcurrentHashMap` and `Supplier` imports it needed. `LocalCache` is a static nested class, so it can be created without an outer instance. Each enum entry still gets its own `new` instance, so keys from different cache types cannot collide.

Before the swap I still need to read `LocalCache`'s method bodies and confirm they behave like `MapCache`. In particular, `getOrLoad` should not store a null result and should return the loaded value. Prefix invalidation should remove exactly the keys that start with the prefix. If they differ, the factory caches change behaviour without anyone noticing. A test should check that the four getters return distinct instances that do not share entries. It should also check that `getOrLoad` caches non-null values and leaves nothing stored for null, and that `invalidateStartsWithKey` removes only the matching keys.